The chat picks its translations from the wrong language when the device's region code happens to match another supported language. A Swedish speaker in Finland (sv-FI) can get Finnish, and a Spanish speaker in Argentina (es-AR) can get something other than Spanish. The device's language should decide first, and the region should count only when the language matches nothing.

Right now `TranslationsLocaleParser.parse` lowercases the language tag and takes the first `languageMap` key, in declaration order, that appears anywhere in it. That is why region-specific keys like "fr-ca" must come before "fr". It also means a region subtag can match a bare language key. Whether "sv-FI" ends up as "fi" and "es-AR" as something other than "es" depends on where those keys sit in the map; "ar" probably comes before "es". Reordering keys cannot fix this in general, because for any two languages one must come first.

I'll first look for a key that is the whole tag or is followed by a hyphen at its start. Requiring the hyphen stops a short key from matching a longer language subtag that merely begins with the same letters. Declaration order still breaks ties, so "fr-ca" must stay ahead of "fr" and "zh-hans-cn" still maps to "zh-cn". I can't use only the prefix check, because tags like "nb-NO" have no key at their start and rely on a key found inside them ("no"). So the contains search stays as a fallback. A tag matching nothing still gives an empty string. I'll update the doc comments, and a test should confirm that "sv-FI" gives "sv" and "es-AR" gives "es".